The local TTS editor test sets the speech-rate seekbar to 5, a value far below the normal speaking rate of 100. Such a value never shows whether the editor saves, reloads and passes a realistic, above-normal rate to the engine. The test should use a rate above normal, such as 1.5x. It should then confirm that the stored SystemTts, the reopened editor's seekbar, and the engine's KEY_PARAM_RATE all carry that same value. That way it matches how users actually set the rate.

In LocalTtsEditTest, the helper setParams moves seekbarRate's seekBar to progress 5 and seekbarPitch to 70, then adds an int and a bool parameter. Three assertions follow from that choice. The saved SystemTts must report getSpeechRate() of 5. The reopened editor's seekbarRate.getValue() must be 5. The TextToSpeech shadow's mParams bundle must hold KEY_PARAM_RATE of 5 after the test-speak icon is clicked. The engine convention treats 100 as normal speed, so 5 is a near-silent crawl. It also sits close to the bottom of the range, so it says little about whether larger values survive the full round trip.

My plan is to move the rate to 150, which reads as 1.5x. I'll update the helper's doc comment and all three assertions together so they stay consistent, and note "1.5x" beside the engine assertion. I don't want any arithmetic in the test. Every check should compare against the literal 150 the seekbar was set to, because the point is that the value passes through unchanged. Pitch stays at 70 and the sample rate, direct-play and param assertions stay as they are, so only the rate is under test.

One thing I still need to check is whether the rate seekbar's maximum allows 150. If its max is lower, setProgress would clamp and the three rate assertions would fail. I'll confirm that in the seekbar's layout or its setup before relying on it. After the change, the test pins down three things: the rate is persisted in SystemTts, it is restored into the editor's UI on reopen, and it reaches the TTS engine bundle.